HTML and MRAID ad creatives never end up on screen as pages. When an ad request comes back with such a creative, the caller receives the reply, but no web view comes with it and the markup is never loaded. An interstitial built on an HTML creative therefore has nothing to show. The ad reply should arrive with a web view ready for its creative. For creatives meant to be ready before display, the page should already have finished loading when the load callback fires. Otherwise the page should be loaded when the ad is shown.

Right now the request method builds an ApiRequestTask and passes the caller's ResponseCallback straight into a CallbackHandler. Whatever the server returns goes to the caller unchanged. For an AdResponse whose displayType is 4 (HTML) or 5 (MRAID), nothing creates a web view or loads the markup in imageUrl. The ad layout probably expects to find that web view in viewOptions when it shows the ad, and today it finds nothing.

I'll wrap the caller's callback in a small inner ResponseCallback that sits between the handler and the caller. On a successful AdResponse that has not failed and has a non-empty imageUrl, it creates an AdWebView for type 4, or a MraidView for type 5. The MraidView gets a flag that is true when format is 0 or 1. When skipSeconds is below 3, the wrapper loads the page itself with loadDataWithBaseURL, using baseUrl and imageUrl as HTML in utf-8. It holds the reply until onPageFinished2 fires, then clears the page listener so the reply is delivered only once, and passes the reply on. At 3 and above it passes the reply on at once with the view attached, and I expect the layout to load the page when it shows. Failures, failed responses, empty markup and every other display type go through untouched.

I'm doing this in the requester rather than in each ad view so every caller gets the same prepared response. The wrapper runs inside the CallbackHandler, so the web views are probably created on the thread that handler delivers on, which needs a look. One open risk is a page that never reports finished: the caller would then never hear back. A test should load an interstitial whose creative is HTML, check that the load event arrives, show it, and assert that the overlay's WebView was loaded with the server's base URL and the expected markup.